The message classes in package unnamed, EmptyMessage10 among them, do not compile. They extend GeneratedMessageLite as a raw type with no imports, and their builder and parser branches point to things that do not resolve. The goal is for these lite messages to compile against the protobuf runtime and still create builders and parsers.

EmptyMessage10 names GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it extends the base class raw. In dynamicMethod, NEW_BUILDER builds a bare `Builder`, which probably does not resolve here. GET_PARSER calls getParserForClass(EmptyMessage10.class), which probably needs the runtime's class registry. I will import both protobuf types and parameterize the superclass as GeneratedMessageLite<EmptyMessage10, MessageBuilder<EmptyMessage10>>. NEW_BUILDER then returns a MessageBuilder seeded with DEFAULT_INSTANCE, and GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That keeps the builder and parser tied to the instance the class already holds, not to a class lookup.

The same edit applies to BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and other siblings. Some of them switch on numeric cases, not named constants. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm that both resolve in package unnamed. A test should build and parse each message through the new paths and round-trip it.